When the WeChat sign-in page is recreated, for example after a screen rotation or after the system restores the activity from saved state, it probably ends up with more than one WeChat sign-in fragment stacked on top of each other. The user could then see duplicate sign-in UI or trigger duplicate sign-in flows. The recreated page should hold exactly one WeChat sign-in fragment.

The test class already covers the straight path: the WeChat stub is installed, the user opens the mine tab, taps "登录/注册", and signing in shows "用户7001". What it does not cover is recreation. LoginWeiXinActivity probably adds its LoginWeiXinFragment unconditionally in onCreate. If so, on restore the FragmentManager brings back the saved fragment and onCreate adds a second one. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag first. Which applies still needs a look in the activity itself, since this change touches only the test.

The test drives the real flow up to the opened page with AccountSteps.open(). It then pauses the page, saves its state into a Bundle, stops it and destroys it. Next it builds a fresh LoginWeiXinActivity from the same intent and runs setup with that state. After AppStart.idle(500) lets pending fragment transactions settle, it checks that supportFragmentManager holds exactly one LoginWeiXinFragment. Counting instances, rather than only checking that one exists, is what catches duplication.